HomeActivity talks to the VPN layer through classes and members whose names say nothing: B, i, h, b_2, e_2, and the I.a_2 / I.d_2 listener interfaces. Their methods are called a, b, d and e, and profile fields are called ba, C, B and la. Reading or changing the connect, disconnect and status-listening code means guessing what each call does.

I want this screen, and the other places that share the same VPN calls, to use the readable openvpn names for profile management, config parsing, service binding and status callbacks. Behaviour should stay exactly the same.

Right now HomeActivity imports a cluster of classes under d.a.a.b. Their roles are only clear from how they are used. B acts as the profile manager, through B.b(context) and B.e(context). i is the VPN profile. h is the bound service interface that VpnServiceConnection fills in. b_2 parses the config text from profileReader. The activity also implements I.a_2 and I.d_2, the traffic and state callbacks. Its overrides are three methods all named a, told apart only by their parameter lists. One of them takes an e_2 for the connection level. The connect runnable sets vpnProfile.ba, e, C and B. It then reads the profile back by name and passes vpnProfile.la as the shortcut UUID to LaunchVPN.

The problem is not broken behaviour. It is that no one can tell from the names what happens. For example, profileManager.a(vpnProfile) adds the profile, while profileManager.a(this, vpnProfile) in disconnect removes it. The same goes for b(activity, profile), which saves, and b(Build.MODEL), which looks up by name. Those pairs are easy to mix up. The openvpn package already has matching classes: VpnProfile, ConfigParser, ConnectionStatus, IOpenVPNServiceInternal, ProfileManager and VpnStatus. The plan is to switch to those and drop the d.a.a.b imports entirely.

I'm mapping each call one to one, not restructuring. ConfigParser gets parseConfig and convertProfile. The profile fields become mAllowedAppsVpnAreDisallowed, mName, mUsername, mPassword and mUuid. ProfileManager gets getInstance, addProfile, saveProfileList, saveProfile, getProfileByName and removeProfile. The static disconnect helper is setConntectedVpnProfileDisconnected, misspelling and all, since that is the existing name. The service call becomes stopVPN(false). Listener registration in the resume path becomes VpnStatus.addStateListener and addByteCountListener. onStop uses the matching remove calls. The callbacks become setConnectedVPN, updateState and updateByteCount. I could tidy the flow while I'm here, such as the null reader that can still reach the parser after a logged failure. But mixing that in would make it hard to confirm that the rename alone preserves behaviour, so I leave the logic as it is. App.a, App.b and OpenVPNService.c_4 keep their current names, and the disconnect Javadoc is updated to mention the new ProfileManager method.

Ordering matters in one place. The read-back by Build.MODEL only works because mName is set to Build.MODEL first. I keep that sequence, and the inline comment already explains it. The explicit casts such as (I.d_2) this were there only to pick an overload of I.a. With separate add/remove methods for each listener type they become unnecessary.

Everything else that shares these types has to move in the same step, or the build breaks. SettingsActivity has the same connect and disconnect code. VpnServiceConnection and VpnServiceConnection2 need IOpenVPNServiceInternal.Stub.asInterface in place of the h.a_2.a binder call. StatusUpdateRunnable uses VpnStatus.getLastCleanLogMessage. AppRun resets state with VpnStatus.updateStateString and ConnectionStatus.LEVEL_NOTCONNECTED. ConnectionTest drives state and byte counts through the new calls. I still need to check whether anything else in the project references the old classes.

The tests should confirm the behaviour is unchanged. A state update such as "WAIT" at LEVEL_CONNECTING, followed by a status refresh, should show "Waiting for server reply" in bottomMessage. VpnStatus.updateByteCount(2048, 3 * 1048576) should show "2.0 KB" and "3.0 MB", which proves the byte-count listener is registered under its new name. An AUTH_FAILED state should still log the user out and finish the activity. If any of these stop arriving, a listener was renamed without being registered.